The nudge card animations in EntityNudgesAdapter get their easing interpolator through a call to getEaseInOutSine(), which probably builds a fresh interpolator on every use. The shared ease-in-out-sine curve should be available as a single reusable value, and callers should refer to it directly. That keeps animation code simpler and avoids repeated allocation while each animation runs.

In this adapter, two animators in the nudge success transition each call getEaseInOutSine() from com.telnovex.common.util to set their interpolator. The first is the 400 ms property animator that fades alpha from 0 to 1. The second is the 400 ms color animator that shifts tvDescription toward white. The function form suggests a new interpolator object is made every time a nudge animates. An interpolator with fixed control points has no state, so one shared instance is enough. A function call also reads as if the curve could vary, and it cannot.

I'm switching the common util to expose a single top-level easeInOutSine value. Here that means changing the import and the two interpolator assignments. Other callers of getEaseInOutSine elsewhere in the project probably need the same update, or the old function kept as a thin wrapper. Sharing the instance across several animators running at once is fine because interpolators only map input fraction to output. A test should check that the value produces the same curve as before, for example 0 at 0, 0.5 at 0.5 and 1 at 1.